In the friend-apply list, a row whose application has no sender info comes back with whatever the recycled view last showed. It displays another user's name, avatar, description and action button. Such rows should appear blank and have no usable action.

Right now getView in FriendApplyListAdapter returns convertView untouched when getFrom_userinfo() is null. With ListView recycling, that view still holds the previous row's title, avatar in imgB, tv_apply_desc and tv_option. The user sees someone else's request and can tap an option that acts on the wrong application. The code further down already hides both views first to avoid stale state. The early return skips all of that, so this branch needs its own reset.

I'll keep the early return, since there is no nickname or avatar to bind. Before returning, I'll clear the title, hide tv_option and tv_apply_desc, and set the avatar back to R.drawable.vip_default. I'll also point approveApplyEvent at the current friendApplyBean so the recycled listener no longer refers to the old row's bean. A test should recycle a populated row into a null-sender row and confirm the title is empty, the option and description are gone, and the avatar is the default.